The inventory check screen behaves wrongly. A new check does not load current stock items. An existing check does not list its items. The delete button fetches the check instead of deleting it. The fragment also uses old date and login-user accessors. Checks need to load, save and delete correctly, and they must record the right date and creator.

Right now the fragment's async worker switches on mode. In mode 3, meant to gather stock items for a new check, it calls listStockSummaries. In mode 1 it calls listPurchasesByStatus(check.getId(), 3) to get the items of the shown check. In mode 2, which the delete button triggers, it calls getCheckById, so nothing gets deleted. The data-source methods look misnamed or miswired. The sibling adjust fragment has the same problem, and there I'm switching to listOperationItems(id, 2) and deleteAdjust. So for checks I'll use listCheckItems, listOperationItems(id, 3) and deleteCheck, keeping the 3 that already tags checks.

When saving, the header should take its date from DateFormatUtil.getCurrentDateTime() and its creator from activity.getCurrentUser(). Other screens are moving to these same names. Whether DateFormatUtil and the activity class expose exactly these still needs a look. A test should confirm that delete really removes the check and that mode 1 returns only that check's type-3 items.